Sharing a place to Facebook from the detail screen only opens the share dialog. The user still has to finish the post by hand in that dialog. The link should also be posted to the user's Facebook account directly when they share, so the place gets published without that extra step.

Right now the share action in DetailItemActivity builds a ShareLinkContent with its content URL set to Uri.parse(fbshareId). It then calls shareDialog.show(content). Nothing is published unless the user completes that dialog. The wanted behaviour is for the link to be posted programmatically as well. The Facebook SDK's ShareApi.share takes the same ShareLinkContent, so I can reuse the object I already built instead of constructing a second one.

I'm passing null as the callback for now, so success and failure of the direct post go unreported. ShareApi probably needs a logged-in session with publish permission. Whether the login flow requests that permission still needs a look, because without it the direct post likely just fails silently. I'm keeping the dialog call in place. A test should check that one share action calls both the dialog and the API with the same content URL.